The verification screen still uses the old way of reading the logged-in user's info and masking the phone number. Now that the shared user helpers are moving to property- and extension-style access, this screen should follow suit so it keeps compiling. Masking, code requests and the post-verification flag must behave as before.

This screen reads the stored user three times through `User.getUserInfo()`. It masks the phone for `tvContact` with the free function `secretPhone(phone)`, passes a nullable phone to `viewModel.getSmsCode`, and sets `realStatus = 1` after `success` before opening `AnchorVerifyActivity`. The other activities are moving to `User.userInfo`, `User.guestId` and receiver-style helpers such as `it.isChinese()`. So I switch every read here to `User.userInfo` and mask with `phone.secretPhone()`. I keep the safe calls so a missing user still leaves the contact text empty and skips the flag update.

`getSmsCode` probably now takes a non-null String. I pass `User.userInfo?.phone.orEmpty()` rather than forcing with `!!`, which would crash a user who has no stored phone. An empty string now reaches the view model where null used to, and I still need to check how it handles that. A test should cover three things: the masked phone appears, a missing phone sends "", and a successful verify sets `realStatus` to 1.